The ripple lockscreen's drag listener sends the renderer's events to the lock drag layer as hover events, so the layer never gets real touch handling while it is visible. RippleView's hover handler also dereferences the renderer even when it is null. The first frame after the drag listener completes should put back the saved drag distance and hole scale; today it only logs them. The test host should exercise the layer's real behavior instead of a hover-counting stub.

Right now the bridge in RippleLockscreen calls mLockDragLayerEffect.onHoverEvent while the layer is visible. Because of that, the test Host subclasses LockDragLayerEffect to count hovers and always return true. I'm switching the bridge to dispatchTouchEvent, so the layer handles events like ordinary touches. With that, the override stops meaning anything. The Host should build a plain LockDragLayerEffect and drop the hovers counter, so tests see real layer behavior. RippleView.onHoverEvent has an empty null check and then calls the renderer anyway. I'll return false when the renderer is null. In RippleRenderer2, the branch that restores the values only logs them. It should also call setDragDistance with the saved distance and set mIconScreen3's scale from mSavedHoleScale.

The test needs new assertions. While the layer is visible, a move event sent to renderer.onTouchEvent should return true and complete mCanLockDrag once. After mRippleAnimState reaches 4, the layer should be GONE. Once it is GONE, the same move event and the container's hover both return false. That covers both sides of the visibility gate.